In the properties view, a .NET attribute code detail shows nothing for its property parameters (its Parameter elements), although the element lists them. Users should be able to see and pick these parameters just like the detail's other attributes.

DotnetCodeDetail builds on CodeDetailElement, which receives the keys and defaults chosen by element type. With the base class now answering getProperty for those kept keys by the kind of each default, every stored attribute gets a descriptor. "propertyParameters" is not one of them. The element lists it but does not keep it in its values array, so nothing describes it, and the properties view has no entry for it.

I'll override getProperty in DotnetCodeDetail. For "propertyParameters" it returns an ElementCommand restricted to "Parameter", the same way OrmDetail treats its list-valued composite foreign keys. Every other key falls through to super, so the defaults-driven descriptors stay as they are. I'm not adding the key to keys(), because that would store a copy in values while the element's list accessors already own the parameters. A test should check that this key returns a multi-valued descriptor restricted to Parameter and that a stored key such as "optional" still falls through to super.